The bus message that signals that a song has started playing is named ArtistDetailRequest. The one that signals a pause is named AlbumDetailRequest. Neither name has anything to do with artist or album details, so anyone reading the subscribers is misled about what they react to. The playback messages and their handlers should be renamed so their names say what actually happens.

Today MainController.onPlayStarted takes an ArtistDetailRequest. That class is a thin Message2 carrying a MusicItem. When a song is present, onPlayStarted clears the song's new flag and goes on to handle its file path. Presenters such as WebViewPresenter, OnlineListController, DownloadController, MineController, SettingScreen, WebViewController and LibraryScreen subscribe to it. They use handler names like onAlbumChanged, onArtistDetail or onAlbumEvent and forward the call to onPlayStarted. The AlbumDetailRequest subscribers forward to onPlaybackPaused. The behaviour is right, but the names hide it.

I'll rename the start class to PlaybackStartedEvent, keeping the constructor that passes the song to Message2. I'll rename the pause class to PlaybackPausedEvent. Every subscriber becomes onPlaybackStarted or onPlaybackPaused, and onPlayStarted's parameter type changes to match. The method bodies stay as they are. Dispatch keys on the parameter type, so every publisher has to switch to the new classes too. Those publishers still need a look, because a leftover post of an old type would silently reach no one. A test should check that posting each event still reaches onPlayStarted or onPlaybackPaused, including a start event with no song.